The progress bar's countdown can lose a restart. When the bar is started again while its background task is still running, the reset to zero from the UI thread can be overwritten by the task's own increment. The countdown should reliably restart from zero.

Right now `progress` is a plain int that two threads share. The UI thread sets it to 0 when the bar is restarted, and the comment there says a running task is meant to extend its countdown rather than start a second one. The background task's loop does `progress += intervalTime` and then calls `publishProgress(progress)`. That increment is a read-modify-write. If the reset lands between the read and the write, the old value plus the interval gets written back and the reset is lost. The plain field also carries no visibility guarantee, so the worker thread might not see the zero at all.

My fix is to make the field volatile, so the unlocked loop checks (`progress <= maxTime` and `progress >= maxTime`) always read a fresh value. I'll do the reset and the increment inside `synchronized` on the bar instance, and keep the incremented value in a local so `publishProgress` reports exactly that value and not a re-read. Volatile on its own would not make `+=` atomic, which is why the lock is needed. AtomicInteger would also work, but the lock keeps the existing field type for any code that reads it. A test should restart the bar mid-run and check that progress drops to zero and the countdown continues from there, without jumping back to the old value.